Logging across the reader, identity, TTS and network modules goes through an oddly named `_Collections` helper imported from `coil.util`, an image-loading package. Log calls should go through the project's own common logging utility, so that logging no longer depends on an unrelated library.

Right now `OnlinePaymentEventsProcessor` logs an error through `_Collections.e` from `coil.util` when a SendReaderResponse event has neither a responses list nor a processing result. Many other files use the same import for d, v, w, e and `dAndCrashTracker`. It is unclear why a logging facade lives under that name and package. Coupling logging to an image library's namespace is fragile and misleading. The project already has `com.fenvevo.base.common.util.LogUtils`, which is the natural home. I'm swapping the import and the call sites one for one, not adding a wrapper or alias, because that would keep the odd dependency alive.

I need to confirm that `LogUtils` exposes every overload in use: the two-argument `e`, `d`, `v`, `w` and `dAndCrashTracker`. Messages stay unchanged. Java files such as `LaunchTransactionCommand` keep `_FileSystems`, so only `_Collections` goes. A build across modules is the main check, along with a grep showing that no `coil.util._Collections` references remain. A test could assert that the invalid-event branch still logs the same error text.